Value formatting for typed entries is wrong today. Each type can only hold one number limit, and a value shows up as "value/limit". The server actually sends a comma-separated list of labels for each type, and users should see the label for a value, not a raw fraction. The first labels that arrive for a type should stay as that type's defaults. The client's shared event bus aliases must also keep matching the event bus type the image loader now exposes. Search entries also need a way to return their nick.

Right now `recordLimit` takes two Maps and a key. If the value equals the default it removes the key from the active map, and otherwise it stores the integer. `formatEntry` looks the type up in the active map, then in the defaults, and renders "value/limit" or just the number. That model can't express what a type needs: an ordered list of labels indexed by value. So I'm replacing both signatures with `Vector[]` tables indexed by type. `recordLimit` clears the active vector for the type, then adds each comma-separated entry trimmed. It copies the result into the defaults only when that defaults vector exists and is still empty, so the first labels win and later updates never overwrite them.

Bounds need care. A negative type, a type at or past `active.length`, or a null slot is simply ignored. `formatEntry` walks the active tables and then the defaults. For each it checks that the type is in range, the slot is non-null, and 0 ≤ value < size. The first table that passes returns its label. If neither passes, it falls back to `String.valueOf(value)`. As a result, an active list shorter than the value falls through to the defaults rather than printing the number. Splitting an empty string gives one empty label, which I accept. The callers of the old Map-based signatures probably still need updating, and I need to check them.

Separately, `ImageLoader.changeSupport` becomes a `SafePropertyChangeSupport`. The `events`/`propertySupport`/… aliases here are declared as `PropertyChangeSupport`, and they should take the same type so users of the aliases get its extra methods. I'm also adding `getNick(nick, channel)`, which just returns the first field.

Tests should pin down several things. Recording then formatting must return the indexed label. A second record must not change the defaults. An out-of-range or negative value must give the number. An unknown or null-table type must be a no-op. And when the active list lacks an index, the lookup must fall back to the defaults.